The daily fragment (DailyComp) no longer matches the contracts of its MVP base fragment and its view interface. Its layout and presenter overrides, and its data-update callback, have the wrong shape, so it fails to build. It should compile again and behave exactly as before.

Today DailyComp overrides `layout` and `presenter` as Kotlin properties with getters. The `presenter` getter builds a new DailyCompPresenter on every access. The base contract it now has to satisfy most likely declares these as plain `getLayout()` and `getPresenter()` functions, so the property overrides no longer line up. DeleteImagePopupComp makes the same move to `getLayout()`, and the helpers switch from an `instance` property to a `@JvmStatic getInstance()`. That is why I make DailyComp override the functions rather than turn the base back into properties. I keep the semantics as they are: the function returns R.layout.comp_daily, and it returns a fresh DailyCompPresenter on each call.

The view callback `onDataUpdate` must take `SortedMap<Int, MutableList<ColorFeverEntity>>`, which is probably what IDailyCompView declares now. The body only iterates the entries, so the narrower type changes nothing at runtime. I should still check that the presenter passes that exact map type.

A check should confirm three things:
- the fragment still inflates comp_daily;
- it still obtains a presenter;
- it still builds the header for key 0, then a title and its cards for each other key, in key order.